The binding class for the address details fragment has fields and a constructor, but nothing else. It cannot give back its root view, and there is no way to inflate the address_details_fragment layout or to bind an existing view. So it does not satisfy the ViewBinding contract, and fragments cannot create or attach the address form through it. It should work like the other layout bindings in the package. A caller should be able to inflate the layout, with or without a parent, or bind an already inflated view. If an expected child view is missing, the call should fail with a clear error naming that view.

Today AddressDetailsFragmentBinding declares the root ConstraintLayout and five child references: addressEdit, addressLayout, headingText, cityEdit and pincodeEdit. It only stores what its constructor receives. It implements ViewBinding but has no getRoot, and nothing ever looks up these views. So the class cannot be obtained from a layout at all. Other bindings in the same package, such as LayoutOtherCategoryVhelpBinding and ActivityPaymentBinding, are being filled in the same way, so I want this one to follow their shape.

I add getRoot, which returns rootView. I add a one-argument inflate that delegates to the three-argument form with a null parent and false. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set. That keeps the root available for bind. It also means asking to attach with a null parent will throw, which I accept as the caller's mistake. The bind method looks up each child with ViewBindings.findChildViewById in turn, using R.id.address_edit, address_layout, heading_text, city_edit and pincode_edit. It breaks out of a labelled block on the first null. After the block it resolves the failing id to its resource name and throws NullPointerException("Missing required view with ID: " plus that name). I prefer this to building the binding with nulls, because every field is @NonNull and a late null would be harder to trace. The cast of rootView to ConstraintLayout assumes the layout's root is one. I still need to check that address_details_fragment and those ids exist in R, and that the imports of LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R resolve.

A test should inflate the layout and check that each field is the view with the matching id and that getRoot returns the inflated root. It should check that attachToParent true adds the root to the parent. It should also check that binding a view missing, say, pincode_edit throws with that resource name in the message.